Handlers across the app switch on bare numbers such as 2000001 for result codes shared with the bill classes. In the shop screen's collect handler this hides what "removed from collection" means and risks drift from what the bills send. Use the named shared codes throughout, with no change in behaviour.

The shop screen's handler treats what 0 as "collected": it sets isCollect, switches to the pressed icon, refreshes the list and toasts. What 2000001 means "removed", and -1 carries an error text in msg.obj. The bill classes send these codes as literals too, and the same number carries different meanings depending on the call. It means "removed" here, "city details" in CityBill and "step one" in password recovery. So a reader has to track down the sender to learn what a case means, and changing a value in one place silently breaks the others.

I'm replacing 2000001 with RESULT_SUCCEED_OTHER, which the other screens and the bills are also switching to. That keeps sender and receiver tied to a single definition. The handler comment needs the same wording change so it no longer names the raw number. I'm not adding a local constant here, because a second definition would bring back the risk of the two drifting apart.

The constant has to be a compile-time value to work as a case label. It has to equal 2000001, or the collect bill's messages would stop matching. I still need to check where it is declared and that this activity can see it, probably through its base class. Cases 0 and -1 stay as they are. A test should confirm that a collect followed by an uncollect still flips isCollect and the icon.